LimitsDialog picks its dialog theme and window animation by raw integer resource IDs. Those IDs break silently whenever resources are renumbered, and they say nothing about what they point to. The dialog should resolve these through the app's generated R class, as CommonDialog should too.

Right now LimitsDialog's setup sets theme to the literal 2131952434. Its window setup calls setWindowAnimations(2131951911). These values only work while the build assigns exactly those IDs. Any added or removed style can shift them, and the dialog would then pick up an unrelated style or fail at runtime. I'm replacing them with R.style.style_0332 and R.style.style_0127, which means importing com.mitezo.R. The style names are unclear, but they are what the resources are called. I'm keeping them rather than renaming styles in this pass. CommonDialog, the base class, needs the same treatment for its default theme, its backgroundRes colour and its own setWindowAnimations call.

I have to confirm that those R entries resolve to the same values the literals held. Otherwise the look changes. Other literal IDs in the dialog package probably need the same review. A test should open LimitsDialog and check two things: the window's animation style equals R.style.style_0127, and the dialog is built with R.style.style_0332. That pins the mapping so a resource reshuffle can't break it.